The cloud-storage screen's PrimeDay promotion note should show the offer's start and end dates in a readable year-month-day form. The date helper it relies on now means something else, so this note must keep showing correct dates, matching the battery camera play screen.

Right now the PrimeDay branch passes `activityPolicy.startDate` and `endDate` to `TimeUtils.formatDate`. In the reworked `TimeUtils`, `formatDate` takes a millisecond timestamp and returns a compact "yyyyMMdd" date in the phone's zone. It no longer fits these policy dates, which are probably already "yyyyMMdd" strings. The helper meant for display is `formatDisplayDate`. It turns an eight-digit date into "yyyy-MM-dd" and returns any other text, including null, unchanged. I could parse the string to milliseconds and format it again, but that would go through a time zone for no gain and could shift the day.

Edge cases: a date the server sends in another shape shows as it arrives rather than throwing. The percent argument and the rest of the `String.format` call stay as they are. `BatteryPlayActivity` has the same PrimeDay block and gets the same switch. A test should check that "20240716" becomes "2024-07-16", that text which is not eight digits passes through, and that null stays null.